The state-restoration and object-session storage layer declares its list queries as possibly null and its single-row lookups as never null. Neither matches what the database returns: a list query yields an empty list, and a lookup for a missing id yields nothing. Callers therefore write pointless null checks on lists and can crash on absent rows. The declared types should match real behaviour, and that should be covered by tests.

In the fragments DAO, getFragments, getFragmentsUsingParentFragmentId, getFragmentIDsUsingIntentID and getFragmentIDsUsingSessionID are all declared as returning a nullable List. Room returns an empty list for a multi-row SELECT that matches nothing, so the nullable type only pushes `?.` and `?: emptyList()` noise onto callers. I'm making all four return a plain List. The same mismatch exists in the intents DAO's getIntents, the sessions DAO's getSession() list overload and the object-session reference DAO's getAllUnReferencedObjectIds, so those lists get the same fix.

Some declarations lean the other way and claim non-null where null can occur. In the StateSessionPersistence interface, getSession, getAndroidTaskId, getSessionUsingAndroidTaskId, getFragmentModel and getSessionIdForAndroidTaskId can all miss, so they should become nullable. The intents DAO's saveState and the sessions DAO's updateFreezedStatus should take a nullable string, because a null saved state is accepted and the last intent id probably can be absent. Every implementation of the interface and every caller that relied on the old types still needs a look, especially places that used `!!` or null-checked lists. I'm keeping getSavedState nullable, since a single-column lookup really can miss. A Robolectric test against the real database should confirm that an empty query yields an empty list rather than null, that missing ids come back null, and that sessions, intents and fragments are stored, frozen and removed together.